The interests screen never gets past its loading state and always shows an empty list. Opening it should fetch the interests for the chosen type, refresh tags, and then show the items or an error. Without this, users cannot see or pick interests.

Right now `init` launches a coroutine on `dispatcher.io()` in `viewModelScope`, but it only constructs `InterestsTypeLoader(this@InterestsViewModel)`. It never calls its suspend `load()`. Nothing is fetched, so the state stays at `ViewState(LoadingResult, interestType, emptyList())`. There is a second problem: the loaders write through `model.mutableState.update`, but the view model exposes the flow as `mState`. I rename it to `mutableState` and mark it `@JvmField`. `state` stays an alias of the same flow, so readers are unaffected. I keep the loading logic in the loader rather than moving it into the view model, because it already holds the fetch-then-refresh sequence. Calling it inside the launched coroutine keeps it on IO and cancelled with `viewModelScope`.

A test should start from `LoadingResult` and check three outcomes. When the interests call and the tag refresh succeed, `result` should become a success and the items should fill in. When it fails, `result` should become an error and the list should be empty, since the loader only fills items on success. `type` should remain `interestType` in every case. The property names the loaders use for the interest type and repositories still need a look to confirm they match the view model.